The router tool pages no longer compile: the tools capability object now uses different flag names, and `Timber.b` is not a valid logging call. The mothproof page, along with its sibling pages, must build again, gate its features on the current capability flags, and log a proper error when `gwSn` is missing.

In this activity, setup decides between loading the mothproof switch state and going straight to the list by checking `toolsUiCapability.supportMothproof`. The capability class now calls that field `supportMothProof`, so the check no longer resolves. The guard for a missing `gwSn` extra logs through `Timber.b`, which Timber does not offer. Since the message reports a calling-code mistake, `Timber.e` is the right level. I rename the flag reference and switch the log call. Behaviour stays the same: supported devices load the state first, and other devices show only the list.

The same renames are needed elsewhere. Examples are supportMesh→supportRouteMesh, supportPort/supportPortStatus→supportDevicePortInfo, supportLog→supportDeviceLog, and the Gboost flags. Each one maps to the matching new field, not a close lookalike. The `Timber.b` calls in the other device activities also become `Timber.e`.

`finish()` still does not return early, so the code after it keeps running. That is not changed here.

A useful test opens the activity with and without capability support and checks that the state is fetched or the list is shown.